When a playlist tab in the main screen fails to load, for example because the server answers with an error, it stays empty for good. Moving to another tab and back does not try again, so a brief server outage leaves the "Top" tab blank until the app restarts. A tab whose last load failed should load again when the user returns to it and then show the playlists the server now sends. Tabs that already loaded should keep working as they do.

As far as I can tell, the playlist tabs such as BestFragment fetch their list once, probably when the fragment or its view is first created. On failure, the loading indicator R.id.playlist_loading is hidden and nothing else happens. Later, when the ViewPager shows the tab again, nothing checks whether that first load worked. So the user is left with an empty grid and no way to retry short of leaving the activity. I still need to check whether the ViewPager keeps the first tab's view alive when moving to item 2, because that decides which lifecycle hook I can count on.

I plan to remember that the last load failed and to start a new load when the tab becomes visible again. I will not reload on every visit. Reloading a tab that already succeeded would waste requests and make the grid flicker. I also need to guard against starting a second request while one is still running. Hooking this into the tab's visibility, rather than adding a retry button, fits the request that returning to the tab is enough.

The test will use a MockWebServer whose dispatcher returns 500 while an AtomicBoolean is set, and a one-playlist body once it is cleared. It will build MainActivity, wait until the top tab's loading view is GONE, and then bring the server back. Next it will move the view_pager to item 2 and back to 0 without smooth scrolling. Finally it will look up the BestFragment again, since its view may have been rebuilt, and wait until the playlist_grid adapter reports exactly one item. That pins down that the retry really happens and that its result is shown.